Two tests in the create-account test class start the same way. Each opens the pre-login screen, taps the create-account button and launches the create-account screen. Each then waits for the ID type spinner, picks an ID type and idles the main looper. These steps are copied word for word, and only the spinner index differs. The duplication makes the tests harder to read, and any change to the navigation has to be made in two places. The tests should keep the same behaviour and assertions but share that setup, so each test only states which ID type it uses.

Right now `aDepositorRegistersAndLandsOnTheMainScreenAsTheNewUser` and `anInvestorWithoutACdsAccountLeavesALeadForABroker` both open with the same steps. They build `PreLoginActivity` through Robolectric and click `createAccountButton`. They build `CreateAccountActivity` from the intent that `started(shadowOf(pre), CreateAccountActivity.class)` returns. They call `idleUntil` until `idTypeSpinner` exists, call `setSelection` on the spinner, and idle the main looper. The only difference is the index: 0 for the depositor and 2 for the investor with a passport. After that setup the two tests diverge. One fills `idNoEditText`, the other fills `passportId`, and both then click `nextButton`.

I plan to pull that shared setup into one private helper in the test class. It takes the spinner index and returns the create-account `Activity`, ready for the field entry. I keep it a plain instance method beside `started` rather than moving it into `ServerTestBase`. The flow is specific to this class, and putting it in the base class would push it onto every other server test. I pass the index as an int rather than wrapping it in a named type, because the spinner API takes an int and the tests already use raw positions.

Order matters in the helper. `started` has to run after the click on `pre`, or the intent is not there yet. The looper idle after `setSelection` has to stay, because the form fields for the chosen ID type probably appear only once the selection callback runs. The spinner wait stays inside the helper as well. The `create` variable inside `idleUntil`'s lambda stays effectively final, so the lambda still compiles.

No production code changes, and the other tests in the class are untouched. There is nothing new to assert. The test for this change is that both tests still pass unchanged: the depositor still lands on the main screen as the new user, and the investor flow still reaches the lead dialog.